The listing model's field names have nothing to do with what they hold. The county is stored as "type", the listing period as "county", HOA fees as "latitude", the HOA fee period as "description", the list date as "updateTime", FHA financing as "zoning", 203K eligibility as "favorite", and so on. Everyone who reads the parser, the HTML summary or the listing-info screen has to mentally translate each accessor. That has already made the model hard to trust and easy to misuse. I want the model's names to describe the property data they actually carry, with no change to what users see.

HomeListing is a plain Serializable bean, and its names are off by one concept almost everywhere. The parser's County element calls setType, ListingPeriod calls setCounty, PropertyDesign calls setStatus, ParkingType calls setListingDate, and HOAFees is parsed into setLatitude. HOAFeePeriod goes to setDescription, ListDate to setUpdateTime, and FHAFinancing to setZoning. The Eligible203K, RevitArea and BuyersSelect flags land in favorite, hudHome and sold. EligibleBidders and BidSubmissionDeadline go to agent and lender. The consumers then undo this translation. AppUtils prints "HOA Fees" from getLatitude and "Listing Period" from getCounty. ListingInfoFragment gates its binding on getAgent being non-empty. Nothing is wrong at runtime, but every reader has to keep a private mapping in their head.

The fix is to rename each field, getter and setter after the element it is filled from: county, propertyDesign, parkingType, hoaFees, hoaFeePeriod, listDate, listingPeriod, fhaFinancing, eligible203k, revitArea, eligibleBidders, bidSubmissionDeadline and buyersSelect. One alternative is to keep the old accessors and add aliases. Another is to document the mapping in comments. I'm rejecting both, because they leave two names for one value and the confusion would survive. A plain rename lets the compiler find every caller. The two raw lists, photos and openHouses, also get names consistent with the rest of the model, agents and addendums. The class-level note about serializable contents and the null-check note then need to name agents, addendums and listDate. The comment claiming setPhotos doesn't update photoCount no longer refers to anything, so it goes. The photoCount field itself stays.

One trap is ordering. A naive find-and-replace of "county" would collide, because the old county field holds the listing period while the old type field holds the county. I'll rename type to county only after the old county has become listingPeriod, and check the parser's County and ListingPeriod cases by hand afterwards.

Behaviour should be identical, and the edge cases are where I need to be careful. The flags still become true only for the exact text "Yes". HOA fees still fall back to 0 when the text won't parse. The FHA notice in AppUtils still needs getFhaFinancing to exactly equal "IN (Insured)" or "IE (Insured Escrow)", plus isEligible203k. ListingInfoFragment still binds early only when the eligible-bidders text is non-empty. listDate still starts null and passes through DateUtils as before. Serialization is the one real semantic shift. Renamed fields mean any previously serialized HomeListing won't restore these values by name. Whether instances are persisted anywhere, and whether a serialVersionUID is declared, still needs a look.

Besides the parser, AppUtils and ListingInfoFragment, every other caller of the old accessors must be updated. That includes anything using getPhotos, getOpenHouses, isSold, isHudHome or isFavorite, and probably layout-binding code in other fragments or activities. I'll rely on the build to surface them rather than guess.

A test should feed the parser a property XML with distinct values per element. It should then assert that each getter returns its own element's value: getCounty gives the County text, getListingPeriod the ListingPeriod text, getHoaFees the parsed fee, and so on, so any crossed mapping fails loudly. It should also pin "yes" versus "Yes" for the three flags, and an "N/A" fee yielding 0. The test should also cover the rendered summary. It needs to check that "Listing Period:" and "HOA Fees:" show the expected values, and that the FHA asterisk appears only for the insured strings combined with 203K eligibility.